Several Robolectric test classes each repeat the same steps to sign in through LogInScreen: type the username and password, press Login, and wait for the next activity to start. They also repeat the same platform TabHost shadows and the same stub contacts provider. The repeated setup should live in one shared place, so a change to how sign-in works is made once.

In MoreTest, signIn builds LogInScreen with Robolectric, fills R.id.username and R.id.password, clicks R.id.login, and calls Stage.await until shadowOf(login).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). HomeTest, IMTest, ContactsTest and AddCallTest do the same steps, with only the credentials changing. AddCallTest and CallLogTest each declare their own PlatformTabHost/PlatformTabSpec shadows. The phone-book providers each repeat the no-op ContentProvider methods.

Stage already holds the shared test environment, so the sign-in steps go there as Stage.signIn(username, password). It returns the LogInScreen, not an Intent. That way HomeTest can still read the started service and ContactsTest and AddCallTest can still use the screen afterwards. MoreTest then only takes the next started activity from the returned screen. The wait for a started activity has to stay inside the helper. Otherwise getNextStartedActivity could come back null. With that in place, the existing tests cover the behaviour, and the only new check is that MoreTest still gets the home intent.